The forgot-PIN button handler in the PIN login binding no longer builds, because the members it calls on the home view model, the login presenter, the popup presenter, the activity and the overlay manager have been renamed. The tap should still behave as before. It logs the "forgot_pin" button event. When the special mode is active, it raises the "MFResetPin" confirm popup with "proceed" and "dismiss" logging names. Otherwise it pushes ForgotPinFragment. Until the binding matches the current API, the login screen cannot ship.

Today `onItemClick` reads `mModel` and does nothing if it is null. Otherwise it tracks a "forgot_pin" tap through `viewModel.analytics.track` and takes the presenter from `viewModel.screen`. If `screen.operatorMode.isActive()` holds, it builds a `PopupPresenter` from the context. It tags the popup with an `AnalyticsInfo("MFResetPin", …, 14)`, sets `confirmEventName` and `cancelEventName`, and hands it to `activity.getOverlayManager().show(overlay, true)`. If the check is false, it goes through `Navigation.showFragment` to `ForgotPinFragment`. None of those names exist any more, so the binding has to follow the renamed API.

I will map each call to its current name and keep the flow the same. The analytics call becomes `analyticsManager.addRequest`. The presenter comes from `loginCoordinator`, and the mode check reads `userInfo.isDordetec()`. The popup tag is a `ControlItemConfig` with the same arguments. The two logging names go into `secondaryLoggingName` and `dismissLoggingName`. The overlay manager comes from `getOverlayTracker()` and takes the popup through `enqueue`, and navigation uses `BaseScreen.pushFragment$default` with the same argument list and mask of 30. The sibling bindings for no-homes, home management and demo mode also switch their analytics calls to `addRequest`, so they stay consistent. Renaming on the call side is simpler than adding compatibility aliases on the presenters, which would leave two names for each member.

The fallbacks all stay. With no view model, nothing happens. With no context, the tap ends right after the event is logged. With no activity or overlay tracker, the popup is built but never shown. The event is still logged before any lookup. One thing still needs a look: whether `isDordetec()` means the same thing as the old operator-mode check. The comment still says operator mode. If the meaning has shifted, the popup-versus-fragment choice changes, so I want to confirm it against `UserInfo`.

A test should pin three things. A tap with a view model always sends the "forgot_pin" event. When the mode check is true and an activity is present, exactly one popup is queued, and it carries "MFResetPin", "proceed" and "dismiss". When the check is false, `ForgotPinFragment` is pushed and no popup is built.